The floating print-template window in the goods reserve screen sets its pixel format with a bare number, and the comment beside it names the wrong format. The same bare number appears in the member window. Both should state the real format by name so readers aren't misled, without changing how the windows look.

Right now `GoodsReserveFragment` builds `mWindowManagerParamsPrintTpl`, sets its `flags` to `FLAG_FULLSCREEN` when `isFullScreen` is set, then assigns `format = 1` under a comment claiming 1 is `PixelFormat.TRANSLUCENT`. As far as I know the SDK, `TRANSLUCENT` is a negative constant and 1 is `RGBA_8888`. So the window has always been created as RGBA_8888, and the comment is wrong. `GoodMemberFragment` assigns the same literal to `mWindowManagerParamsObject.format`.

I'll use `PixelFormat.RGBA_8888` in both places, import `android.graphics.PixelFormat`, and drop the misleading comment. That keeps today's behaviour exactly. Switching to real `TRANSLUCENT` would follow the comment, but it would change how the overlay's transparent areas draw, and nothing here asks for that. Other window-building code probably uses the same literal and still needs a look. A check should confirm both windows still get the same format value as before.